Tapping the lineup button in the news list opens the expected lineups screen with no context. The screen does not know which competition was tapped or what title to show. Lineup push notifications have the same problem. The lineups screen should open already scoped to the competition of the tapped item, with a matching label, so users land on the lineups they asked for.

In the adapter's bind switch, case 100 treats its item as a placeholder. The comment says its content is not used, and the click calls mNewsPresenter.onLineupButtonClick() with no arguments. The presenter then posts a view event that calls getView().showLineup(), and NewsFragment starts ExpectedLineupsActivity with no extras. The competition the user tapped is lost at the first step. To fix this I cast the item in case 100 to LineupModelView and pass String.valueOf(getId()) and getTitle() through. This means changing onLineupButtonClick on INewsPresenter and NewsPresenter and showLineup on INewsView and NewsFragment so they carry a competition id and a label. The fragment then puts them into the intent as ExpectedLineupsActivity.EXTRA_CATEGORY and EXTRA_CATEGORY_LABEL. The push path in TaskStackBuilderHelper should fill the same extras from the notification's competition id and title. I also narrow the comment so it covers only 102 and 120.

The cast assumes every view type 100 item is really a LineupModelView. That probably holds, but the model-building code still needs a look. A null title would reach the extras unchanged. A test should check that tapping a lineup item reaches showLineup with the item's id as a string and its title.